When the red package picker opens, its list shows the network-error view before any request has finished, so users briefly see an error that never happened. The list should show the loading view until the red packages arrive, then show content or the empty view.

In PayRedPackageActivity's setup, right after the adapter is attached to refreshLayout, the code calls showNetworkError(), and its comment says the list starts in the network-error state until onRedPackagesLoaded shows content or the empty view. The states look swapped: a fresh screen with a request in flight should read as loading. Several other screens have the mirror-image problem, showing the loader on a failed first-page load where the error view belongs. I'm fixing all of them together so each state maps to the right view.

Here the fix is to call showLoading() in place of showNetworkError() and update the comment to match. The empty text and adapter setup stay as they are. I also need to check that onRedPackagesLoaded, and any failure callback, actually moves the layout off the loading view, so it can't stay there forever. A test should pin down that after showLoading() a PtrRecyclerView's loading state view, layout_empty_view_loading_default, is VISIBLE.